Log calls in the app's message handlers pass bare numbers such as 4 and 3 as the level to AppLogger.log. Nobody can tell at a glance which level is meant. Level arguments should use the standard, named Android log levels so the code says what it means, consistently across the codebase.

In PlayListFragment's handler, the USER_COMPLETED case calls AppLogger.log(TAG, "USER_COMPLETED", 4). The 4 is meant as a log priority, and it matches Android's Log.INFO. Written as a bare number, though, a reader has to know that mapping. It also gets copied from class to class. The same pattern shows up in PlaylistActivity, StarzContentService, MoviesFragment, SearchFragment, the collection list fragments, MovieInfoActivity and BaseActionBarActivity, which also uses 3 for debug.

I'll swap in the android.util.Log constants rather than defining new ones in AppLogger. The values are the same, so what gets logged shouldn't change, and Log is the vocabulary Android developers already know. That means importing android.util.Log here and passing Log.INFO. The other files get the matching edit, with Log.DEBUG where 3 was used. Since nothing changes at runtime, I don't need a new test. A compile check is enough, plus a quick search to make sure no numeric levels are left behind.